The DBCHG line parsing in SSHInfoModel hard-codes block numbers: the AID is read from block 2 and lines need more than four blocks. Sibling comms models already use the shared block-position names. SSHInfoModel should use them too, so the TL1 block layout is defined in one place.

Right now SSHInfoModel builds an SSHData only when tl1Line.getBlockCount() is greater than 4, and it takes the AID from tl1Line.getItem(2, 0). MAXSESSIONS, IDLETIMEOUT, SERVER and the rest come from getNamedItemValue. NetConfModel and PortFilterInfoModel already read the AID through DBCHG_AID_BLOCK, so the layout meanings exist as named constants. This model just doesn't use them. I'll swap the 4 for DBCHG_SPECIFIC_BLOCK and the 2 for DBCHG_AID_BLOCK. This only holds up if those constants really equal 4 and 2. NetConfModel's comment says the specific parameters sit in block 4, but I still need to check the actual values.

The same literal-to-name swap is needed in OSPFV3RouterInfoModel, OSPFCircuitInfoModel, NDPLinkInfoModel, LLSDCCInfoModel and the IP model, which also uses DBCHG_COMMON_BLOCK for block 3. Nothing should change in behaviour. A short line should still yield null, and the caller should leave the model unchanged. A test should check both cases: a line with more than four blocks produces SSHData with the block-2 AID, and a line with exactly four blocks returns null.